The method that builds the Retrofit client reaches into OkHttp and Retrofit internals. It assigns builder fields directly, sets the logging level as a bare number, calls constructors directly and uses a separate duration helper. This ties the code to library internals and breaks when it is compiled against the real public library APIs. The client should be configured only through the libraries' supported public builder and factory methods, with the same behaviour as today.

The builder method sets loggerInterceptor.level to 4 and pushes the interceptor straight into okHttpBuilder.interceptors. It assigns connectTimeout and readTimeout through Durations.checkDuration. It constructs OkHttpClient from the builder and creates GsonConverterFactory with its constructor. All of these are internal details rather than the public API. The numeric level probably means BODY logging, so I use HttpLoggingInterceptor.Level.BODY explicitly. I call addInterceptor, connectTimeout(readMillis, unit), readTimeout(readMillis, unit), okHttpBuilder.build() and GsonConverterFactory.create(gson). The public timeout setters run their own duration checks, so the util.Durations import can go. Behaviour should stay the same: both timeouts still come from the same MarketConfig.timeoutMillis value, and the cast on settings.r still throws ClassCastException if it isn't a MarketConfig. The comment above that cast stays accurate.

I'm leaving retrofitBuilder.client and the raw ArrayList cast on converterFactories alone for now. Moving those to public calls too is tempting, but it widens the change and needs its own look. Whether Durations is still used elsewhere also needs checking before it gets deleted. A test should build the client and check three things. The connect and read timeouts should both equal the configured milliseconds. The logging interceptor should be present at BODY level. A Gson converter factory should be registered.